In the new house album, tapping a tile on the categories screen opens the photo pager at the right page, but the photo never appears on it. The album adapter keeps each page's picture URL in the image view's tag, and the loading helper lets Glide take that tag over for its own request. Each page should keep its URL tag, show its picture (or the failure image if loading fails), and the page's zoom attacher should refresh once the picture is in place. Users browsing effect pictures currently see blank pages.

Right now `display` builds a `DrawableRequestBuilder` with an optional failure image and, when `fitPage` is set with positive sizes, `override(width, height).fitCenter()`. It then adds a `RequestListener` and calls `into(imageView)`. The listener logs failures. On success it posts `attacher.update()` through `UIUtils.runInMainThread` and returns false, so Glide's view target does the actual drawing.

The problem is `into(imageView)`. Glide's view target keeps its request in the view's tag, and the album adapter uses that same tag for the page's URL. The two collide: either the adapter's URL is replaced or Glide's request lookup finds a String where it expects a Request, so the picture does not reach the page. I do not want to move the adapter onto a tag id, because other code probably reads the plain tag. Instead I will load into a `SimpleTarget<GlideDrawable>` created in `display`. It will set the drawable on the view itself and leave the tag alone. `url` and `imageView` become final so the target can use them. A short doc comment will explain why Glide's own view target is not used.

With my own target, nothing puts the error image on the view for me. `onLoadFailed` will log the URL, which replaces the listener's `model`, and will set `errorDrawable` when it is non-null. `onResourceReady` already runs on the main thread, so the call to `attacher.update()` goes straight after `setImageDrawable`, guarded against a null attacher. The listener and the `runInMainThread` hop are dropped. Two differences need a look. First, a `SimpleTarget` is not tied to the view, so a recycled page will not cancel its earlier load. Second, without `fitPage` the size comes from the target rather than from measuring the view, and I should check what size that loads.

The test opens new house 101, taps the total count, taps the second category tile and lands in the album at item 1. It should find the page whose tag is still the `house2.png` path and assert that it is shown, has a drawable, and that the drawable keeps the 4:3 shape of the 160x120 file.